This metadata handler no longer lines up with two shared APIs it depends on. The delegating-handler base class is changing the names of the helpers that pass start-element, end-element, start-attribute, end-attribute and text events on once a handler has finished its own element. The result object's constructor is also taking its arguments in a new order, with the compiled mask placed before the imported dimensions and ledgers. The handler should build cleanly against both APIs and behave exactly as it does today.

Once metadata-diff has closed, the handler sits in state 0. In each of its five event methods, the state-0 branch forwards the event through one of the `returnToParentOn*` helpers: `returnToParentOnStartElement`, `returnToParentOnEndElement`, `returnToParentOnStartAttribute`, `returnToParentOnEndAttribute` and `returnToParentOnText`. Each call passes `this`, the depth and the event's own arguments. The base class is renaming these helpers to `startElementInto`, `endElementInto`, `startAttributeInto`, `endAttributeInto` and `textInto`. The arguments and their order stay the same, so each call site only needs the new name, and the states other than 0 do not change.

The other change is at the end, where the `MetadataDiff` result is built. Right now `compiledMask` is the last argument, after `importedDimensions` and `ledgers`. The constructor is moving it in front of those two, and the call has to follow. This is the part that needs the most care. If any of these arguments share a type, the compiler may accept them in the wrong order, and the result would silently carry the wrong data. So I will check the new constructor signature itself rather than trust that the call compiles. The earlier arguments, from the version table result through `fyRelationships`, keep their places.

Any other `DelegatingHandler` subclass, and any other caller of the `MetadataDiff` constructor, probably needs the same updates. I still need to search the project for those. A test should parse a document where elements, attributes and text follow the closed metadata-diff. It should check that the parent handler receives each of those events at the right depth. It should also check that the mask, imported dimensions and ledgers on the resulting `MetadataDiff` each hold the value they were given.